In the ball-flight code, the local constant holding the vertical compare line (value 75, where the shadow's position is checked against the wicket) is named `check_poshort`. The name is unclear and reads like a mangled "check_point". It appears in the AI path walk, in the blue-game pitching check, and in the per-tick direction decision. I'd like it to read clearly as the compare point in all three places. That makes the crossing logic easier to follow and review. Behaviour must stay exactly the same: the same value, comparisons and stopping rules.

Three separate places declare a local short equal to 75 under the name `check_poshort`. In the path walk, ai_points collects shadow y values until the shadow falls below this line, or until one more step would land no closer to it. In the blue-game branch, go_ahead is set once the shadow is at or below the line and the ball isn't set yet. In the tick-level logic, the batsman's direction is fixed on whichever tick lands nearer the line, and otherwise deferred via decided_previously. The comments around the path walk already call it the "compare line" or say "when wicket should be compared". The name `check_poshort` doesn't match those comments, and its meaning is unclear.

I'll rename it to `check_point` in each of the three scopes. I'm choosing not to pull the three into one shared field. They are independent locals, two of them final, and merging them would change their scope. The rename should stay strictly cosmetic. A shared constant might be worth doing later, but it is a separate decision. Each declaration is local, so nothing outside these blocks can refer to the old name. Before finishing I'll still search the file for any leftover `check_poshort`, in case another occurrence exists outside these three blocks.

I have to be careful that every comparison keeps its exact operator and operands. The path walk uses `<` for the early break. Its lookahead uses `<=` on the next step, followed by the strict `>` distance test. The tick logic uses `>=` on the current position and `<=` on the next, then the `<=` tie rule, which the comment's 78/−8 example illustrates. The blue-game check uses `>=` against shadow_y. I'm only changing the identifier in these expressions and nothing else.

No test should see any difference. If I add coverage, it should pin the crossing decision: shadow_y 78 with next_y_inc −8 must set the direction on the current tick. It should also check that ai_points stops at the same entries as before for a representative delivery.